In the credit card list, if the last stored card is deleted elsewhere and the user returns, the deleted card's row still shows. It stays until a later refresh that finds at least one card. The list should always match the stored cards, including when none are left.

Each time the list screen refreshes, which happens from onResume after returning from the add or edit screens, the code checks mCCDb.getCreditCardCount(). Only inside the branch where the count is above zero does it call llCCList.removeAllViews() and then rebuild a row for each card from getAllCreditCards(). When the count is zero that branch is skipped entirely, so the old rows stay on screen. The comment already admits this, saying a row deleted elsewhere stays until the next non-empty refresh.

The fix is to clear llCCList before the count check, so the empty case also starts from a blank list and only the rebuild depends on there being cards. Clearing first is still what stops rows from being duplicated on repeated resumes, so that reason in the comment stays. A test should delete the only card, resume the screen, and expect no card rows. It should also check that resuming twice with cards present does not duplicate them.